The class comment for the updates module doesn't say that a changed group's dialog is handled only after its members are loaded. That ordering is recorded only as a loose inline remark in the middle of the member-loading code. Readers of the class and of the group-change handler should see when that step runs and what it does to dialogs.

When a group ext change arrives, the module adds the group through context.getGroups().addOrUpdate and then builds ApiUserOutPeer entries for each member so they can be loaded. An inline comment there says the members are loaded before the group shows, and that a group the user is in gets its dialog. The dialog work lives in onGroupChanged, which reads the dialogs engine from the messages module and has no comment of its own. The ordering matters, because the group's screens need to know the members. So the comment belongs on the class overview and on onGroupChanged, not beside the loop.

I'll extend the class summary's last sentence to say a changed group's dialog follows once its members are loaded. I'll drop the inline comment and give onGroupChanged a doc comment. That comment says it runs after the members load, that a group the user is in with no dialog gets one as after sign-in, and that an existing dialog is touched. I should check that the call site really runs after the member load completes, so the wording holds. Behaviour doesn't change, so no test is needed.